Enum serialized names are read in two different ways across the organizer database code: sometimes as a free function call, sometimes as an extension call. The shared utility now exposes the serialized name as a property, so every caller should use that one idiomatic Kotlin form.

The Room type converter for `DirtyStatus` now calls the free function `getSerializedName` in both directions. `fromDirtyStatus` returns it directly for a nullable status. The reverse converter scans `DirtyStatus.values()` for a matching name, and when nothing matches it logs and returns null instead of throwing. The utility in `com.callevik.legacy.common.utilities` is moving to a `serializedName` extension property. So this file, `PermissionDao`, `PushAttendee`, `AttendeeSyncDbo`, `BarcodeActivityLog`, `PermissionCacheService` and the serializable mappers all need their imports and call sites updated. Some of those also pick up related utility moves, such as `toIso8601`, `toEnum` becoming `deserialize`, and the property-style `EventBusHelper.eventBus`.

The property has to accept a nullable receiver, because `fromDirtyStatus` passes a possibly null status and must still return null for it. I'm keeping the behaviour exactly as it is. A test should show that a null status round-trips to null, that every `DirtyStatus` round-trips through its serialized string, and that an unknown string still becomes null and is logged rather than throwing.